In the message response handler of MessageApiImpl, the value read from `response.getType()` is stored under the name "state". The Javadoc and an inline comment also call it a state. That wording is misleading: readers take the 2/4/5 values for lifecycle states when they are really response types. The naming should match what the value is, with no change in behaviour.

The handler reads `response.getType()` into a local called `state`. It returns early for any value other than 2, 5 or 4, then switches on it to decide between `dispatchFound` and `dispatchBeacon` based on the message picker checks. The Javadoc says "any state other than 2, 4 or 5", and the case 4 comment says "A state 4 response". Nothing here is a state machine. It is the type field of the response, so "state" makes a reader look for transitions that don't exist.

I am renaming the local to `type` and changing the Javadoc and the case 4 comment to say "type". The comparisons, the early return on null, the registry lookup, the log line and the switch arms all stay exactly as they are. I am not replacing the literals 2, 4 and 5 with named constants. That would mean guessing their meaning beyond what the code states, and it widens the change. The endpoint-identifier parameter renames in the connection callback wrappers are the same kind of naming cleanup. No test needs to change, since behaviour is identical. Existing dispatch tests for types 2, 4 and 5 and for ignored types should still pass unchanged.